When a "load more" request in the wallet list fails, the page counter stays advanced. The next scroll then skips a page of wallet records. A failed load-more should leave the paging position unchanged, so that retrying asks for the same page again.

Right now onLoadMore sets isLoad, increments page, and calls JsonUtils.appWalletInfo before any reply has come back. The handler treats "201" as success and stops both spinners for any reply. Nothing restores page on a non-201 code, and the comment in onLoadMore even documents that the counter is not rolled back. The fix is to roll page back in the handler whenever the code is not "201" and isLoad is set. That covers network failures ("-1") and server errors alike. I considered incrementing only on success, but that would mean moving the increment out of onLoadMore and passing page + 1 into the request. The rollback keeps the request path as it is and matches how the other list screens are being handled.

The isLoad guard matters. A failed refresh must not decrement page, since it never advanced it. The rollback has to happen early in the handler, before any branching on the code, and the comment in onLoadMore needs updating to say the counter is rolled back. A test should make a load-more reply fail and check that page returns to its prior value. It should also check that a failed refresh leaves page alone and that a successful load keeps the increment.